The savings row formats its dollar amount through a helper imported from an older package path. Across the fuel screens, several differently named price-superscript helpers are in use. This row should go through the one shared superscripted-dollar formatter, with the same 11.sp size and savings colour, so prices render consistently everywhere.

SavingsTextLayout builds its Text from superScriptedDollars(savingsText, 11.sp, colorResource(ColorRes.savingsText)), imported from composeui. Other screens are being moved to getSuperScriptedStringFromDollars in the fuel.view.composeui package, which already supplies thinFont here. They include the lock-price alert, the learn-more section and the offer breakdown rows, which used formattedPrice, priceAnnotatedString or an extension form. If this row stays on the old import, it depends on a helper that is probably being retired, and it can drift from how the other screens render prices. I switch the import and the call. The argument order is the same (text, size, colour) and the arguments do not change, so the 11.sp size and the savings colour stay as they are. The Text modifier also stays as it is: 12.dp padding, vertical centring and wrapContentHeight.

I still need to check that the new function returns the same annotated type that Text accepts. I also need to check how it handles strings with no dollar amount or no cents. A screenshot or semantics test on a value like "$1.23" should confirm the superscript span, the 11.sp size and the colour.